Sending over TCP to the work server always reports success, even when the send fails or no work-server address is known, so callers cannot react to failures. Also, under concurrent sends, data queued just as a merged flush runs can be left unsent.

`sendTcpData` looks up the work-server address from `TcpWorkServerController`. It hands that address to `TcpSender.send` whatever it is, even null, discards the result and returns true, so callers never learn that anything failed. I'll return false straight away when the address is null, without calling the sender. Otherwise I'll return the sender's boolean result. The callers probably need a look, because some of them may have relied on the old always-true answer.

In the scheduled flush, the task first takes the data out of `pendingMergeMap` and then clears the flag in `pendingScheduledMap`. If new data arrives between those two steps, it probably goes into the merge map while the flag still says a flush is scheduled. No new flush gets scheduled, and that data waits with nothing to send it. Clearing the flag before taking the data closes that window: any later arrival sees no flush pending and schedules its own. The worst case is an extra flush that finds nothing, and the existing null check on `d` already handles that.

Tests should cover three things. `sendTcpData` returns false when there is no address. It passes through a failed send result. Data merged during a flush still goes out.